Successful API calls currently copy the whole response body into the tracing span, which leaks payload contents into telemetry. Error-response parsing also tests the wrong value when deciding whether there is any body to parse. Spans should record only the response type, and blank error bodies should not be parsed.

In the success path, the code sets the span's "responseBody" attribute to the string form of the whole deserialized body. That puts full payloads into tracing, which can be large and can hold user data. The only thing worth keeping there is what kind of response came back, so I will record the body's simple class name instead. The body has the generic type T, so I cast it to Any before calling javaClass. Empty bodies still go through the Either.Right(Unit as T) fallback without setting the attribute.

In the error path, the emptiness check calls errorBody.toString(), which returns the object's description and not its content. That is never empty, so a blank body still gets sent to gson. The fix is to read errorBody.string() once, check isNotBlank on that text, and parse the same string. The body stream can only be consumed once, so parsing from charStream after the read would not work. Tests should cover three cases: the span gets the class name on success, a blank error body skips parsing, and a JSON error body still maps to the expected exception.